The JS VM still gets empty slots where the networking, key-value store and upload libraries belong. Scripts that use kony.net (HttpRequest, invokeServiceAsync, cancel, the integrity and TLS settings), the key-value store or uploads find nothing behind those names. Nothing tells the running activity when the device's connection comes or goes, so in-flight requests and service calls never hear about it. These libraries now exist in the build. They should be handed to the VM in their reserved positions, every other library must keep its index, and connectivity changes should reach the activity.

The registry builds the library array once, when both libraryArray and libraries are null, and hands it to the JS VM. The order is positional. The array has 84 slots, index 17 is deliberately null, and the length, null slot included, goes into KonyJavaScriptVM.librariesLength. Several slots hold null with a "not in the build yet" note. Four of them are for code that now exists: NetLibrary at index 2, the network-state library at index 7, KeyValueStoreLibrary at index 41, and UploadLibrary in the slot between ScreenshotLibrary and the MvcLib placeholder.

The cause is simply those placeholders. Since the VM resolves libraries by position and callers skip null entries, kony.net and the other three never get registered, however complete their classes are. I fill each placeholder in place and touch no other slot. Appending the new libraries at the end, or inserting them, is not an option: the comment warns that inserting shifts every later index, and librariesLength has to stay 84. Replacing a null with an instance keeps the count and every neighbour's position. Index 17 stays null, as do the placeholders whose libraries are still not in the build.

The network-state library is different from the others. Its constructor takes a Context and registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. On every change it asks KonyMain.getActivityContext() for the activity and, if one exists, calls notifyConnectionListeners with isConnected(ANY). I pass KonyMain.getAppContext(), the same context ShareLibrary and SpeechLibrary already get here, so the receiver is tied to the application and not to an activity that may go away. Because the array is built only on the first call, the receiver is registered once and not again each time the registry is asked. The null check on the activity covers broadcasts that arrive before any activity exists or after it is gone. On the library side, getMethods and getNameSpace return null and execute does nothing, so the slot only carries the receiver. I still need to look at how the VM's registration loop treats a non-null library with no namespace and no methods, and make sure it does not dereference those nulls.

The other three need no constructor arguments. UploadLibrary lives in app.segment, not in the com.solvavo packages, so its import sits with the segment imports. The comment above the array still holds once the placeholders are filled. The note about libraryList getting entries only on the first build matters here too, since the new entries must not be added twice.

Other files change with this. The activity needs registerConnectionListener and notifyConnectionListeners, and HttpInvoker now calls registerConnectionListener in place of its former a(this). ConfigReader gets the HTTP settings that HttpInvoker's static initializer reads: keep-alive, max connections, pooling, gzip, expect-continue and cache size, each with a default when application.properties lacks the key. Those all have to compile together with the registry, or the new constructors will not resolve.

A test should pin down that the array length is still 84 and equals librariesLength. It should check that index 2 holds a NetLibrary, index 7 the network-state library and index 41 a KeyValueStoreLibrary, that the upload slot holds an UploadLibrary, and that index 17 is still null. It should also check that a second call to the registry returns the same array without building the libraries again, so the connectivity receiver is registered once. The neighbours of each filled slot, OsLibrary at index 1 and I18nLibrary at index 8 for example, should be unchanged.